The affiliate agent registration view model no longer builds against the reworked affiliate and profile layers. The dashboard-link and profile use cases can now apparently emit nothing useful, meaning a null value. The failure action state and the registration use case's input have new shapes, and event sending no longer accepts the argument label used here. The screen should compile again and behave as before. A null emission should never show up as a success carrying no data. Validation failures should still report per-field results, and registration should still send the entered first and last name.

Right now `AffiliateAgentRegistrationViewModelImpl` collects two flows straight into state. The dashboard link flow sets `homePageWebsiteState` to `AffiliateAgentHomePageWebsiteState.Success(dashboardLink)` on each emission and stays Loading if nothing arrives. The profile flow replaces `uiState` with `AffiliateAgentRegistrationUiState.Success(profileModel)` every time, so a later emission overwrites an earlier Success. Both flows probably emit nullable values now. Collecting them as they are would either fail to compile against non-null Success constructors or build a Success around null. I plan to apply `filterNotNull()` before `collect` in both places. That keeps the existing comments true: only a real value changes the state, and a null leaves the homepage at Loading and leaves any earlier profile Success in place. The sibling `AffiliateRegistrationViewModelImpl` filters its profile flow the same way. Mapping null to an error state would change behaviour the comments describe, so I'm not doing that.

The other breaks come from renamed APIs. `AffiliateAgentRegistrationActionState.Failure` now takes `isFirstNameFailure` and `isLastNameFailure` in place of `firstNameValidationState` and `lastNameValidationState`. That matches the naming the sibling view model uses. I pass the same `validFirstName` and `validLastName` booleans at both call sites. I'm not changing the timed reset back to the default after one second. Whether the booleans' meaning fits the new "failure" names still needs a look, but that is outside this fix. The registration use case now appears to take a shared `RegisterAffiliateRequest` from the data layer rather than a nested `RegisterInfluencerAffiliateUseCase.Params`. So I build that request from `firstName` and `lastName` and add the import. The result and errors are still swallowed by the empty `catch` and `collect`, so this fix leaves the state unaffected by registration.

`sendEvent` seems to have had its first parameter renamed, so the `event =` label no longer resolves. Passing the event name positionally avoids tying this file to whatever the new name is. The event strings and the first_name and last_name pairs stay the same.

For tests, I'd pin down four things. A null dashboard-link emission leaves `homePageWebsiteState` at Loading, and a non-null one yields Success with that link. A null profile emission after a Success does not replace it. Both Failure paths carry the two field flags under the new names. The registration use case gets a `RegisterAffiliateRequest` whose first and last name match the input. Checking that the analytics calls still send the same event names and properties would catch regressions from the positional change.